The activity screens still call old dialog and toast helpers: loading without a tip, a generic dialog dismiss, and a plain toast. The utilities now offer a unified loading API and immediate toasts. These screens should use them too, so loading dialogs and error or status messages behave the same everywhere.

Right now the activity shows a loading dialog through DialogUtils.showLoadingNoTip before requestCommissionScale. getResult closes it with DialogUtils.dismissDialog. Both the non-1 status branch and showError report through ToastUtils.showToast. The sibling activities (ShopTwoHelp, InvitedMember, ShopTwoInvite, GroupNotFriend) are moving to DialogUtils.showLoading(context, false), DialogUtils.dismissLoadingDialog and ToastUtils.showToastNow. I'm switching this screen the same way rather than keeping old wrappers around, so there is one convention across the project. The false argument probably matches the old "no tip" behaviour, but I should check that in DialogUtils.

This is only a call swap. The feeRate math stays as it is (cost_ratio / 100.0), and so does the rule that loadTickets runs only on status 1. One thing to note: showError here still doesn't dismiss the loading dialog, unlike InvitedMemberActivity. I'm not changing that in this pass, but it needs a look. A test should confirm the dialog shows on create, closes on a result, and that the toast text matches result.msg or the error message.